The main screen's init action and the dialog-toggle action both take the global state as a Compose State wrapper. The new screen helpers have a plain GlobalState snapshot and have to hand that in instead. Both actions should accept that plain snapshot so the main screen compiles and keeps its login gating.

Right now MainScreenInitAction keeps a State<GlobalState> and reads globalState.value.isLogin. When that is false it flips dialog.value, so a second call while logged out closes the dialog again. DialogToggleAction reads the same wrapped value and sets dialog.value only when the user is not logged in. The new helpers such as mainScreenAvatarClick and mainScreenShowDialog pass a plain GlobalState and read globalState.isLogin on it directly. Also, MessagePager now treats isLogin as a property, and the constructor types no longer line up with the new helpers. I'll change both constructors to take GlobalState, read isLogin directly, and drop the now-unused State import.

The other option is to wrap the snapshot in a State at each call site. That adds noise for nothing, because each action is built fresh on every call from the current snapshot. That only holds if callers don't keep an instance between recompositions, which I should still check. The dialog behaviour itself doesn't change: a flip on init and ignore-when-logged-in on toggle. A test should confirm that two init calls while logged out leave the dialog closed. It should also confirm that toggling while logged in leaves dialog.value as it was.